In the sticker fragment, the field that holds the host activity has the same name as its type, bdayStickerImageActivity. A call made through that field looks like a static call on the class, which makes the code harder to read. The field should get a distinct name, and behaviour should stay the same.

Sticker1 stores the host activity, cast in onCreateView, in a field called bdayStickerImageActivity, the same name as its class. The grid click listener then calls bdayStickerImageActivity.addNewSticker(mSticker). Java resolves that name to the field, so the code works. A reader, though, cannot tell at a glance whether it is an instance call or a static call. Inside that scope the class name is also shadowed wherever the field is visible. I'll rename the field to stickerActivity. That says what it is without changing the type or the cast, and it keeps the assignment after gridItem, which is fine because the listener reads the field only on tap.

The same pattern appears in Sticker2 and Sticker3, which should get stickerActivity too. The text fragments TextColor, TextFont and TextSetting use bdayTextActivity as both field and local name, so textActivity fits them. This is a pure rename, so every read site has to follow, including the ones inside anonymous listeners. The existing tests should still pass. A quick check that tapping a sticker still adds it confirms nothing was missed.